In the guide master list, a speaker with no avatar URI sometimes shows another speaker's photo. This happens because reused rows keep the last image they displayed. Speakers without an avatar should show an empty avatar instead, so no one appears with the wrong picture.

Right now `bindMaster` sets the guest name every time but only touches `img_guest_avatar` when `avatarUri` is non-empty. When it is non-empty, it calls `loadLittleImage` with `resizeOptions`. The adapter is a recycler adapter, so a view holder that previously showed one speaker's avatar gets rebound to a speaker whose URI is null or empty. Nothing resets the drawee in that case, so the stale image stays. The fix belongs in the empty branch. There I set the drawee's image URI to an empty string so it drops whatever it held.

I keep the guard and don't route empty URIs through `loadLittleImage`. That helper probably builds a request with resize options, and an empty URI shouldn't start a load at all. A direct `setImageURI("")` on the `SimpleDraweeView` is the minimal reset. I'll update the comment to say the avatar is cleared. A test should bind a row with a valid URI, then rebind the same view with a null URI and an empty URI, and check the avatar no longer shows the earlier image.